In the scan device list, recycled rows sometimes show wrong data. RSSI updates for one device can land on a row that now shows another device. The BLE label can also stay visible on a row that now holds a device in DFU mode. Each row should show only its current device's state.

The bind code stores the row's tvRssi in rssiViews under the device address, so RSSI updates can write straight to the view without a rebind. When RecyclerView recycles a view holder for a different device, the old address still maps to the same TextView. An RSSI update for the old device then overwrites the new device's signal text. Before storing the new mapping, I'll drop any entry whose value is this tvRssi, so each view belongs to exactly one address. Clearing the map or keying it by holder would also work, but removing by value keeps the existing map shape.

The second bug is in tvLe. It is only set inside the non-DFU branch of the tvDfu assignment. A recycled row that showed a BLE device keeps tvLe visible when rebound to a DFU-mode device. I'll set tvLe on every bind, visible only when the item is BLE and not in DFU mode. A test should recycle a row between two devices and check that RSSI updates for the first device no longer touch it. It should also check that tvLe is hidden for a device in DFU mode.